The tests that enter a PIN or code into the app's code boxes do it the wrong way. They set the text straight on the EditText, or call a helper that types into it, with no tap and no keyboard. A box that ignores touches, never takes focus, or only reacts to keyboard input could be broken and these tests would still pass. The child-lock tests should enter codes the way a person does: tap the shown box, then type key by key.

The lock tests should also cover both ways of setting the lock PIN:
- typing it in the lock screen's own box;
- typing it in the dialog opened by the "own PIN" link.

Today the child-lock tests enter PINs in two ways. Playing a locked movie casts `inDialog(R.id.otp)` to EditText and calls setText. Setting or changing the lock calls `TestApp.type` on `R.id.otp_kid`. Neither needs the box to be visible, to take focus from a tap, or to accept input through an input connection. That matters for code boxes in particular. They are often custom views that react to committed text or key events, not to setText, or that move focus between cells. So a test can go green while a user tapping the box would get nothing.

What I need is one helper that acts like a finger and a keyboard, and that works for both activity windows and dialog windows. The dialog case is where the locked-movie PIN lives. The helper should:
- wait until the view with this id is found in the given window and is shown;
- tap it through the window's callback;
- assert that the decor view's focused view is now the box;
- take the box's input connection, delete what it held, and commit the text one character at a time.

Taking a Window rather than an Activity is the simplest way to cover both cases. For a dialog, `ShadowDialog.getLatestDialog().getWindow()` supplies it. For a DialogFragment, `requireDialog().getWindow()` does. Using Window also means the focus check runs against the right view tree. I call it `TestApp.tapType` so it sits beside `type` and `tap`.

I could instead fix `type` itself. But `type` is still used for ordinary fields such as the voucher box in sign-in, and I don't want to change what every caller means. Keeping it separate also makes each switch to the stricter path deliberate. It's the same reason I don't keep poking binding fields: `enterOtp` in the jobs tests wrote to `dialog.otp` directly. It can go through the dialog's window and still click `button3` through the binding. Sign-in's OTP and the remote's connect code should move to the new helper too, since they are the same kind of box.

In the lock tests, `setLock` gets an `inDialog` flag. When it is true, the test:
1. clicks `tv_create_otp_kid`;
2. tap-types into the latest dialog's `R.id.otp`;
3. confirms the PIN with the dialog's `bt_success` through `AccountJobsTest.clickInDialog`.

When the flag is false, it tap-types into `otp_kid` on the activity window. After either branch, the screen's own `bt_success` is clicked as before. The first test uses the dialog path and the change-lock test uses the inline path, so each route is exercised once without doubling every test. The change-lock test's wrong-then-right PIN entries also go through tapType. That way the "Mật khẩu không đúng, vui lòng nhập lại" message and the `tv_error_otp` INVISIBLE check are driven by real keyboard input.

There are edge cases to handle. Deleting before typing matters because the change-lock test types "1111" and then "2580" into the same box, and the second entry has to replace the first rather than append. The delete length of 99 is far above any PIN here, so the box empties. `deleteSurroundingText(99, 0)` only removes text before the cursor, so this relies on the cursor sitting at the end after the tap, which probably holds for these boxes. If a tap doesn't focus the box, the helper fails loudly rather than typing nowhere. That catches a box that is covered by another view or not focusable.

The tests should pin down a few things:
- Both PIN routes end in `account/update-lock-level` being called.
- A wrong current PIN leaves that call count at 1.
- A locked movie refuses "1111" and still reaches `movie/detail`.